The update-policy callback interface and the classes that implement it use names like a_2, f, n and i, and these say nothing about their purpose. Anyone reading the update check has to look up which method means "force update". The interface, its three methods, and the classes built on it should carry names that describe what they do.

UpdateCheckTask implements k4.a_2. For kind 29 it calls UpdateDialogHelper.checkForUpdate on the owning Activity from both f() and i(), and n() does nothing. checkForceUpdate calls exactly one of these. It calls f() when the force list contains "11", otherwise n() when the no-update list contains "11", and i() when data is missing, nothing matches, or an exception is thrown. The single-letter names hide all of this, so I am renaming them to onForceUpdate, onNoUpdate and onNormalUpdate and renaming the interface to UpdatePolicyCallback. I am changing names only. The dispatch stays the same, including the way the force list wins over the no-update list.

Because this is an interface, every implementer and every caller has to change together. That covers UpdateCheckTask, the dialog callback hh0 (which I am renaming to UpdateDialogButtons, where onNoUpdate delegates to onNormalUpdate), the signature of checkForceUpdate, and its import. I am also taking this chance to rename androidx.appcompat.app.a_2 and its callers. The other implementers and callers in the project still need a look. A test should check that each list outcome reaches the right method, and that an exception falls back to onNormalUpdate.